The date-picker listeners for the clear buy/sell screen still refer to the activity's text views as `txvDate` and `txvEndDate`. The activity now calls them `txvDateClearBuySellAct` and `txvEndDateClearBuySellAct`, so the listeners have to follow the new names to keep compiling and showing the picked dates.

Right now `EndDateSetListener` formats the chosen end date as day/month/Buddhist-era year. It writes that into `activity.txvEndDate`. Then it checks `activity.txvDate`: if that field's text is non-empty it returns, and otherwise it copies the same value into it and updates `startDate`. `ClearDateSetListener` works the same way in the other direction. Its uninitialized-property messages already say "txvDateClearBuySellAct" and "txvEndDateClearBuySellAct", which suggests the fields are meant to carry those longer names.

The fix is a straight rename of every field access in both listeners. Nothing else changes: the null checks, the early return when the start date already has text, and the date arithmetic all stay as they are. I'm not adding aliases on the activity, because that would leave two names for the same view. I still need to check the activity and any other files that use the old names. A useful check is that picking an end date while the start field is empty fills both views with the same formatted string.